Worklist-related model types such as IncrementalWorklist, WorklistUpdate and ActivityReference each declare their own read-only getUserAttributes accessor. They should share the common user-attribute contract, so callers can read single values and set them the same way as on other model objects.

Right now IncrementalWorklist extends only RemoteIterator<List<T>> and declares a standalone getUserAttributes returning Map<String, String>. That leaves it outside the common UserAttributeContainer abstraction that other model types already use, so code written against the container cannot handle a worklist. I make the interface extend UserAttributeContainer and drop its own declaration. The same getUserAttributes signature probably still comes from the container, so I keep it on the implementer rather than keep a redundant copy that could drift. I do the same for WorklistUpdate and ActivityReference.

Every implementer now also owes getUserAttributeValue and setUserAttributeValue. The default incremental worklist can delegate to a DefaultUserAttributeContainer built from the constructor map. Other implementations and the factory still need a look. The Map import here may become unused and should be checked. A test should cover three things: getUserAttributes still returns the original entries, getUserAttributeValue finds a stored key, and a set value can be read back.